The request classes build server endpoints from an accessor and fields whose names give no hint what they hold, which makes it hard to tell which host each call goes to. We want clearly named server-URL access, so readers and maintainers can see at a glance whether a request targets the API or the analytics endpoint.

Today the impression request in Prior_Incantato builds its URL from Obliviate.Alohomora().Tergeo plus "/impression" and posts the body through HttpRequests. The same opaque accessor appears across the request classes: Tergeo appears to be the API base (badge, fingerprint, start, register_push, promo_click), and Flipendo appears to be the analytics base (batch). I'm replacing it with a readably named singleton, ServerUrls.getInstance(), exposing apiUrl and analyticsUrl. Keeping the singleton shape rather than passing URLs into each constructor keeps every call site a one-line swap with the same lookup timing. Here the impression path only needs apiUrl.

The change is a rename, so the path suffix, POST method, body and error handling all stay the same. Every other user of the old class and its fields needs the same update, alongside the separate renames of the idid lookup to AppConfig and of the test executor to TaskExecutor. A test should check that the impression request still reaches the API base with "/impression".